Obtaining creation extras for activity-scoped view models goes through ViewModelUtils, and the same job is spread across that class under several method names. In OrderBillsRootFragment, the three lookups for DisplayGroupsViewModel, OrderBillViewModel2 and OrderOptionsViewModel2 still call ViewModelUtils.getDefaultCreationExtras. The fragments built on the same pattern are moving to a single dedicated helper for this. This screen should use that helper too, so the creation-extras plumbing lives in one place and the screen keeps resolving the same shared view models from the host activity's store.

Today OrderBillsRootFragment builds three activity-scoped view models in the same way each time. It creates a ViewModelFactory with a byte code (20, 16 and 18) and takes the ViewModelStore from requireActivity(). It gets CreationExtras from ViewModelUtils.getDefaultCreationExtras(host, store), wraps all three in a ViewModelProvider, and then resolves the model by its Kotlin class's qualified name. The only thing tied to the old utility is the extras call. The factory, the store and the provider construction stay the same.

The fix is to point each of the three extras calls at CreationExtrasHelper.getDefaultCreationExtras with the same host and store arguments. This matches what TablesFragment2, DeleteOrderDialogFragment, BillDetailFragment, OrderProductsFragment and WorkTimeFragment now do. I'm keeping the method name getDefaultCreationExtras as it is rather than merging the various spellings (creationExtras, createExtras, getCreationExtras, defaultCreationExtras) into one. Each call site keeps the name it already uses, so the helper probably has to expose all of them. I still need to confirm that CreationExtrasHelper really has getDefaultCreationExtras with a (host, store) signature. I also need to check that it resolves in this package without a new import, since it sits alongside the other unqualified types here. Another option would be getDefaultViewModelCreationExtras(), which BillDetailFragment uses for its own fragment store. I rule that out because these models must be scoped to the activity store and shared, not to the fragment.

Behaviour should not change. The same store and factory codes are used, so this fragment should get the same DisplayGroupsViewModel, OrderBillViewModel2 and OrderOptionsViewModel2 instances as the other users of that activity store. A test should pin down that OrderBillViewModel2 is the same instance as the one DeleteOrderDialogFragment obtains from the activity. It should also check that they survive the fragment being recreated. Once no caller is left, whether ViewModelUtils still has other callers needs a look.